The pagination fields in the order-history screens are named as if they held rows per page, but they actually hold the server's total page count, taken from `pagecount`. In this sale-history screen the field is `pageSize`, and the related dealer-order and order-type screens use `PAGE_SIZE`. Anyone reading the load-more logic can easily confuse these with `Constant.RecyclerPageSize` and misread the bounds check. The names, log tags and comments should say "page count" so the intent is clear. Behaviour must not change.

In this activity, `pageSize` starts at 1. The `A2OrderList` response callback overwrites it with `Integer.parseInt(a2OrderList.getPagecount())`. Its Javadoc already calls it the page count reported by the server. Besides being logged, the value is used twice. `setSaleHistory` attaches the load-more listener only when the value is greater than 1. The load-more callback ends loading and adds the `not_loading` footer once `mCurrentPage + 1` exceeds it. So the value is a number of pages, not rows per page. The real per-page figure sits nearby as `Constant.RecyclerPageSize`, passed to `openLoadMore`, and two "size" names side by side invite mistakes.

I am renaming the field to `pageCount` and adjusting the `Log.e` tag and the worked example in the comment to match. I am not changing the value or any comparison. Rewriting the bound, for example to `>=` or to a check made before the request, would change when the footer appears. That belongs in a separate change, so this one stays a pure rename. The same rename has to happen in `DealerOrderActivity` and `OrderTypeActivity`, where the statics become `PAGE_COUNT`. In `OrderTypeActivity` the log text changes as well. Other screens probably share the pattern and need a look.

Nothing else should move. The default of 1, the `NumberFormatException` risk from `parseInt` that the comments note, and the static sharing in the other screens all stay as they are. A regression test should pin down three things. With a page count of 1, no load-more listener is attached. With a count above 1, load-more opens. With 3 pages, after page 3 the footer is added and load-more stops.